The launcher's global aspect has no way for advised code to obtain its single instance. Its around-advice and declared parents therefore cannot run when woven into the launcher. I want the aspect to provide one shared instance that advised code can look up. If that instance could not be created, lookup should fail clearly and report the original cause.

GlobalAspect is an @Aspect class with @Around advice and a @DeclareParents declaration on com.android.launcher3.Launcher. It has a TAG constant, its advice bodies and a @DeclareParents declaration, and nothing hands out an instance. Woven join points dispatch through a static accessor that returns one aspect object, so that accessor has to exist on the class. I will add a public static ajc$perSingletonInstance field and fill it from a static initializer through ajc$postClinit. I create the instance eagerly rather than lazily inside aspectOf. That keeps aspectOf a plain read with no locking, and it fits the per-singleton model of one instance for the whole process.

The edge case is a constructor that throws. I catch Throwable in the static block so the class still loads, and I keep the failure in ajc$initFailureCause. aspectOf then throws NoAspectBoundException, with the name "com_lge_launcher3_crosscutting_GlobalAspect" and that cause attached. hasAspect reports availability without throwing. The aspect already imports LGLog, which is now a new class, so it should compile. The other woven call sites still need a look. A test should check three things: aspectOf returns the same object on every call, hasAspect is true after class load, and a failing initialisation surfaces as NoAspectBoundException carrying its cause.